When biometric unlock is turned on, the welcome screen can still move on to the next screen before the user has passed the unlock check, which undermines the whole point of the setting. The app should hold on the welcome screen until the unlock succeeds, then continue normally. If the user cancels or fails the unlock, the app should close instead of proceeding.

Right now jump() builds its Intent and leaves the welcome activity as soon as it is called, whether by the splash timer, the permission flow or anything else. It ignores the "biologic_unlock_on" preference (default DEFAULT_UNLOCK_MODE) and the isVerifiedSuccessed field. The unlock screen is probably launched with WELCOME_UNLOCK_CODE, but onActivityResult only handles RC_PERM, so nothing links the unlock result back to navigation. This is a race: whichever path calls jump() first wins. I'll gate jump(): if unlock is on and not verified, set a waiting flag and return. In onActivityResult, on WELCOME_UNLOCK_CODE, RESULT_OK marks verified and calls jump() if a jump was deferred. Any other result finishes the activity. I return early so the RC_PERM branch is not evaluated for this code.

I keep the gate inside jump() instead of checking at each call site, so every caller goes through it. The waiting flag is needed for the case where a jump is requested before unlock finishes. When unlock finishes first instead, isVerifiedSuccessed is already true when the timer fires, and jump() proceeds on its own. Tests should cover both orders, the cancel path finishing the activity, and the unchanged path when the preference is off.